When the watch syncs, its body-fat, ECG and mood/pressure/fatigue records never reach the local database. The sync runs, but those three kinds of data are dropped, so any query for them comes back empty even when the watch holds readings. Each record should be stored under its day and time. Body fat keeps gender, fat rate and water rate. ECG keeps average heart rate, HRV and the waveform samples. The mood entry keeps mood, pressure and fatigue. A record synced again for the same time should replace the stored one instead of making a duplicate.

Today the database operator already writes several synced kinds, such as temperature, through `replaceAtTime`. That helper deletes any row with the same calendar and time and then inserts the new one. There is no way to write body-fat, ECG or mood/pressure/fatigue rows, so the sync dispatcher has nothing to call for those commands. I am adding three synchronized save methods to the operator, one per table, and the dispatcher will parse each frame and call them.

Body-fat and ECG rows are keyed by a start minute stored in the `START_TIME` column, not in `TIME`, so `replaceAtTime` does not fit them. I'll add a small private `replaceAtStart` that does the same delete-then-insert but matches on `CALENDAR` and `START_TIME`. Bending the existing helper to take a column name would touch every current caller for little gain. Mood/pressure/fatigue is a point-in-time reading, so it can reuse `replaceAtTime` with its minute of day. Overwriting on the same key keeps a repeated sync idempotent. The methods are `synchronized` like their neighbours, so a delete and its insert aren't interleaved with another write from these methods.

On types: body fat and water are passed as floats already divided by ten, and gender goes in as 1 for male and 0 otherwise. The ECG waveform is stored as one string in the bracketed list form the caller produces from its samples. The new column and table constants on the SQLite helper, and the query methods the test calls, probably come with the schema side of the work. I need to check that the columns exist and that an upgrade path creates the tables on existing installs. Otherwise these inserts fail against an older database.

The sync test should run one full connect, wait until the command queue is empty, and then read each new kind back. It should check that the stored body fat matches what the simulated watch sent, within a float tolerance. It should also check the ECG HRV and the pressure of today's first mood entry. That pins both the parsing and the write path.